The view holders and fragments still wrap every findViewById and getView lookup in an explicit cast, such as (RecyclerView) or (TextView). The lookups now infer their type from the target, so these casts are just noise and lint warnings. The codebase should drop them without changing behavior.

In ArticleListHolder the constructor looks up recyclerView and moreView through convertView.findViewById and casts the results to RecyclerView and TextView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The same pattern runs through the other holders, PagedListFragment, MainTabView and some adapters' helper.getView calls. I want them all gone so the warnings stop and the code reads consistently.

I drop a cast where the call result is assigned straight to a typed field or local, and also the (Class) cast on the null passed to setBannerAnimation. A bare View lookup such as searchViewLayout stays as it is. Casts on getLayoutParams and on inflate results stay, because those methods are not generic. The behavior stays the same: a mismatched id or layout type still fails with a ClassCastException at the assignment, just without the explicit cast. There is no new logic to pin down in a test. Compiling the project and running the existing screens should confirm that everything still inflates and binds.